The share panel's code still refers to the old exception logger, which no longer matches the error logger the other code now uses. Its share-option callback also insists on a non-null BaseActivity, unlike its sibling callbacks. The panel should build against the current logging and tolerate a missing activity.

Right now ShareOptionFragment imports logging.ExceptionLogger. Other files are moving to the logging.ErrorLogger object, which has a logError(throwable) that calls e(throwable), so the old import is probably out of step. Importing ErrorLogger under the alias ExceptionLogger keeps every call site in this file as it is. I still need to check that those call sites only use methods ErrorLogger offers, such as logError or the inherited LibxBasicLog calls. Renaming each call site would also work, but it touches far more code for no gain.

The abstract onShareOptionClick takes a non-null BaseActivity, while onShareOption2Click and onShareInviteClick already take BaseActivity?. Callers may well hand in a null activity, so I will make it nullable to match its siblings. Every subclass that overrides it has to change its signature, and each needs a look for places that dereference the activity without a null check. A test should call the callback with a null activity and confirm the panel neither crashes nor shares.